The item-count method in the home list adapter keeps its running total in a variable named `localCount`. That reads like a count of the local list only, even though it holds the total number of rows. It should be renamed so the code reads correctly, with no change in behaviour.

The method returns 0 while `homeBean` is null. Once data is set it starts at 1 for the ad header and adds one row each for a non-empty `locallist`, a non-empty `prodlist` and a non-null, non-empty `typelist`. Along the way it sets `hasLocalList`, `hasProductList` and `hasTypeList`, which `bindSecondItem` reads, and it marks `dataReady`. The total lives in `localCount`. Next to `hasLocalList` and `locallist`, that name suggests it counts only local entries, which is misleading when reading or changing the row logic.

I'm renaming the variable to a neutral `count` and leaving the control flow, the flag assignments and the return value untouched. I'm not restructuring the method, because the only aim is to remove the confusing name. A test should confirm the counts stay the same: 0 with no bean, 1 with all lists empty, 3 in the documented case of local and product non-empty with the type list empty, and the `has*List` flags matching each list's state.